The console log service methods name their site parameter `serialNo` and the flag parameter `stop`, which misleads callers about what they pass. Rename them to match what they actually represent, a site id and an enabled flag, and drop needless locals, without changing behaviour.

Right now `consoleLogs(jobId, serialNo, stop)` passes `serialNo` and `stop` straight to `getStatusService().updateFlag`. `readConsoleLogs` stores the result of `buildKey(serialNo, offset, count)` in a temporary `content` and returns it. The name `stop` reads as the opposite of turning logs on, and `serialNo` hides that the value is a site id. That same site id is what the neighbouring crawl exception service is also moving to as `siteId`. I rename the parameters to `siteId` and `enabled` and return the `buildKey` result directly.

This is a rename only. The arguments still go to `updateFlag` and `buildKey` in the same order, and the signatures keep the same types, so callers compile unchanged. I still need to check that `updateFlag` really treats its boolean as "enabled", not "stop". If it does not, the new name would mislead in the opposite direction. A test should confirm that `consoleLogs` forwards the id and flag as given and that `readConsoleLogs` returns what `buildKey` returns.